The JSON mapper for RecommendFriend.Pojo.PicPojo calls its parser and generator through short, unclear method names such as Q(), T0(), p1(), z0(), v0(), x0(), C0(null), j1() and u0(). The rest of the class already uses readable calls like writeNumberField. The mapper should use the standard, readable Jackson streaming methods throughout, in line with the sibling mappers being brought onto the same API. Parsing and serialization must behave exactly as they do now, including null results for non-object input and float narrowing of the ratio fields.

Right now parse() and parseField() work the JsonParser only through opaque method names, so reading the mapper means guessing from context. Q() is compared to null and to JsonToken.START_OBJECT, so it is probably the current-token accessor. T0() drives the while loop against END_OBJECT, so it is probably nextToken. p1() runs before returning null and after each field, so it is probably skipChildren, and P() supplies the field name. In parseField, z0() fills the long id, x0() fills the int fields, v0() is cast to float, and C0(null) fills the string URLs. On the generator side, j1() and u0() bracket the body under writeStartAndEnd. The body in between already calls writeNumberField by name, so the file mixes two styles.

What I need is for this mapper to compile and read against the named Jackson API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, getValueAsDouble, getValueAsString(null), writeStartObject and writeEndObject. I am keeping the generated shape of the class as it is. Rewriting it to hand-written parsing or to a data-binding approach would change how unknown keys, missing keys and non-object values are treated, and that is not the aim. A one-for-one rename keeps the control flow identical and is easy to check against the sibling mappers, which probably get the same mechanical treatment.

The edge cases must come through the rename unchanged. A null current token still triggers one advance. Anything other than START_OBJECT is still skipped and yields null. Each value is still skipped after parseField, so nested or unknown values don't derail the loop. image_ratio and sharp_ratio are still read as double and narrowed to float, so precision beyond float is still lost. has_white_border still goes through YES_NO_CONVERTER with booleanValue(). On the serialize side, the start and end object calls still depend only on writeStartAndEnd. Primitive fields keep being written even when zero, and only the three URL strings are conditional.

Besides this file, the same opaque calls probably appear in the other mappers in the package. The TagHotUserPojo and ChatListData pic and display mappers, and the Image.Pojo mapper with its converter and imports, need the same pass. Every mapper should then agree on one parser and generator API, and any leftover short-named call would be a compile error worth finding now. Whether YES_NO_CONVERTER's own type needs similar attention still needs a look.

A test should parse a PicPojo object holding every field and check each value, including the narrowed floats. It should check that a non-object input such as an array or a number returns null and leaves the parser on the last token of that value. It should also check that unknown and nested keys are ignored. Finally, a round trip through serialize with writeStartAndEnd both true and false should produce the same fields as before, with absent URLs omitted and absent numbers written as 0.